The content model still uses the versioned names Step2 and Order2, even though they are the only step and order models. The suffix is confusing, and it forces toString overrides to explain why the output says Step and Order. Rename both to plain Step and Order everywhere they are used.

Today the timeline mapper extends Step2 with toTimelineItem, which turns the step's title, state, date label and CTA into a TimelineItem. Step2 and Order2 already print themselves as "Step(...)" and "Order(...)" in their hand-written toString, and the doc comments there explain the mismatch. Renaming the classes removes that oddity. I keep the toString overrides so the output stays the same, and I reword their comments to drop the Step2/Order2 mention.

This is a pure rename with no behaviour change. In this file only the import and the receiver type change, and isCtaEnabled keeps its default. I also need to update Category.steps, Order.currentStep, the GraphQL mappers (mapStep, mapTimelineStep, mapOrder) and the order-status helpers collectItems and hasActions. I still need to check whether anything imports another class named Step or Order that would now clash. The order-status file already aliases Category as Category2, so it needs a look too. The existing toString and timeline tests should pass unchanged once their type names are updated.